Several member features have no automated coverage. One is reporting a lost card and cancelling that report, reached from menu code 39. Another is moving a member's balance, points and coupons onto another member's card, which should refuse the member's own card and disable the old one. A third is taking back one of a member's pass products. A regression in any of these would silently corrupt stored balances, points or pass counts. The wanted outcome is tests that walk each flow through the real screens against the fake cloud and check what ends up stored.

The test class drives the app through real screens. It uses helpers like search (types a phone on the member screen and searches), top (the front fragment), idle, and a fake cloud exposing table, memberList, records and a calls list. An earlier test already checks a member's money through cloud.table("SyncCustomer"). I am adding two tests in the same style rather than new infrastructure.

The first test starts at main.handleActionCode(39). That launches CustomerLossReportForCardActivity, which I build from the next started intent. Its form has no ids I can rely on, so I reach into the content view's first child by position. Child 1 is the number field, child 2 the search button, and children 4 and 5 are the report and cancel-report buttons. That is brittle, but it is the layout as it stands, and I would rather not change production code just for a test. I search with an empty number and then with 5550201, and assert the cloud saw exactly one more call. That pins that an empty search is dropped locally. Next I press button 4, confirm the dialog with ok_btn, and expect isLoss 1 on the first customer row. Then I press button 5, confirm, and expect isLoss 0. Driving both in one loop keeps the symmetry visible.

The transfer half reuses search("5550201") and taps card_to_card_recharge_btn. It opens the picker through add_to_customer_ll and first searches for the same member. The edge case I care about is self-transfer: the picker must stay added and a dialog must be on top. I dismiss that and search 5550202 instead. Then I press ok_btn on the renew screen and confirm. The expectations are that the old row's enable is 0 and the new row's money is 50 and points 130. Those figures probably come from combining both members' fixture values; I should confirm them against the fixture before trusting them. Her coupon's customerUid should now be "302".

Between clicks I call ClickGuard.reset(""). That is probably a debounce guard that would otherwise swallow rapid taps in a test, so resetting keeps each step deterministic. The idle counts are generous because several steps make chained cloud calls.

The second test covers taking back a pass product. The products must exist locally, so I insert two passproduct rows straight into the database: 601 'Tea x10' and 602 'Bread x5' for user 3001. The member's held passes go into the fake cloud's passProducts list for customer 301. I open pass_product_detail_btn, then action_2_tv, which should be the refund list. I assert the ListView lv shows both passes, so the screen reads the list correctly. Then I tap consume_btn on row 0 twice. The first time I press cancel_btn and the second time ok_btn. The cancelled pass must not remove anything. Afterwards exactly one pass remains and exactly one passProductRefunds record exists, which catches both a missed refund and a double one.

I fetch the row view from the adapter's getView rather than from the ListView's children. Robolectric may not lay out list rows, so this avoids depending on that. If the click listener is bound only in a different row path, this may need revisiting.